The observer router refers to AndroidX types through unclear short names such as `androidx.appcompat.app.e`, `androidx.lifecycle.t_2` and `androidx.lifecycle.r_2`. These should use the real class names, matching the rest of the project, so the code reads clearly and resolves against the real library classes.

In this router, the branch that updates a multi-select dialog's message holds the dialog in a variable typed `androidx.appcompat.app.e`. Case 13 casts `target` to `androidx.lifecycle.r_2` and stores it as `androidx.lifecycle.t_2` before calling `l` with a ZaldaRioVO. From the surrounding project, `r_2` is MediatorLiveData, `t_2` is MutableLiveData and `u_2` is Observer. The dialog field on BaseMultiSelectDialog is presumably an AlertDialog, since `l(chooseItemsTips)` sets its message. I still need to check that `baseMultiSelectDialog7.dialog` is declared with that type. I only change the type names. The variable names, the null check and the method calls stay as they are.

This only works if every file changes at once. DeviceInfoObserver, ActionObserver, ScrollChangeListener, ZendeDexViewModel and the Kotlin HighAudioViewModel all move from the short names to MediatorLiveData, MutableLiveData, Observer and ViewModel. Any leftover reference to `t_2`, `r_2`, `u_2` or `c0_2` will break the build, so I will search for them. I need to confirm that MediatorLiveData is still assignable to MutableLiveData. The main test is that the project compiles. A light check that case 13 still posts the VO, and that the dialog message still updates, would confirm nothing changed in behaviour.